The success and error dialog helpers in BaseActivity fail to build because of how they hand the optional dismiss callback to InfoDialogFragment. Callers need these helpers to compile and to still run their callback when the dialog is dismissed.

showSuccessDialog and showErrorDialog both build an InfoDialogFragment through newInstance with a DialogStyle and the message. Inside apply they pass the optional onDismiss lambda with setOnDismissListener(onDismiss), then show the fragment under "SuccessDialog" or "ErrorDialog". InfoDialogFragment probably exposes the callback as a Kotlin var, onDismissListener. Kotlin code cannot call a Kotlin property's generated setter by its setter name, so that call does not resolve. That is why both helpers break.

The fix is plain property assignment, onDismissListener = onDismiss, in both helpers. I prefer this over adding a setter method to the fragment, because no other file needs to change and it matches how the fragment already models the listener. A null onDismiss passes straight through, so an absent callback still leaves the listener unset. I still need to confirm that the fragment invokes onDismissListener when it is dismissed. A test should check that each helper's callback fires on dismiss and that passing null does not crash.